In the family group chat, opening the emoji panel a second time goes wrong: after it is opened, closed and opened again, the newest messages end up hidden under the panel rather than sitting just above it. The single chat and the chat room behave the same way. The last message should stay fully visible above the open panel however many times it is toggled. Separately, when someone sends a gift in a family, their own gift bar should name the gift and show it as coming from them, as other members' bars do.

The family chat tests already cover sending a gift. They check that the backend records the gift with the right recipient and a chat_type of "TEAM", and that its price reaches the family's wealth flow. They never look at what the giver sees. I want the sender's screen pinned down too. After the gift is sent, the test should wait for the gift_queue_left view to appear and check that its text starts with "阿明 [礼物]". That is probably the current user's name followed by the gift marker. This catches the case where the local gift bar is never shown, or is shown without the giver and the gift.

The emoji problem appears when the panel is toggled repeatedly. The first open may look right, but on a later open the list probably does not scroll, or does not resize, to the space left above the panel. The last message then sits under it. The root cause is likely in the shared input or panel handling, which would explain why the family chat, single chat and chat room tests all need the same check. I still need to confirm where the fix belongs.

For the test, I want a helper in Touch that every chat can share, rather than three copies of pixel arithmetic. It finds the adapter's last position through the layout manager. It requires that view to exist and be fully visible, so its visible height equals its height. It then requires its bottom to be at or above the top of the given panel, measured in window coordinates. The panel I pass is the grandparent of view_emoji, since that container is what actually takes up space on screen.

A few edge cases shape the test. With only a handful of messages the list would never reach the panel, so I send 14 text messages from the other member into the team session. I also fix the screen to w360dp-h640dp-xhdpi so the list overflows in the same way on every run. I wait until the adapter holds all 14 items before tapping. Then I tap iv_emoji three times and idle the main looper after each tap. Three taps leave the panel open after passing through open, closed and open again, which is the sequence that breaks. Checking after a single tap would miss the bug.

The new checks need imports for TextView, IMMessage, MsgTypeEnum, Config and ShadowLooper. The assertion should stay on what a user sees: whether the last item is visible and whether it sits above the panel, not which scroll call the fix makes.